Holding the device upside down breaks the scanner. At 180° the camera preview assumes a landscape frame. The saved image and its result outline are then not turned to match what the user sees.

With the soft (on-screen) trigger, the camera's real frame size is never picked up once it opens. On high-resolution cameras the image graphics are sized for the assumed frame instead.

Separately, `SET DEVICE.NAME` with a lone double quote should be rejected as an invalid parameter, like any other badly quoted name. Right now it is not handled cleanly.

Two places decide the assumed frame: `PartialView`'s default `cameraResolution` and `CameraConnector`'s fallback after the camera opens. Both currently pick portrait (720x1280) only when the display reports `Surface.ROTATION_0` and landscape otherwise. `ROTATION_180` is also a portrait orientation, so an upside-down phone gets 1280x720. Testing the rotation for evenness (`% 2 == 0`) covers both portrait rotations without listing them.

The existing swap of a reported camera size is also keyed to `ROTATION_0`. It probably needs the same treatment, and I still need to check that it does.

The soft-trigger problem is in the scan-start path of `CameraConnector`. The whole deferred block sits inside `if (!param_useSWTrigger)`: the flash toggle, the read of `getCurrentResolution()`, and the FOV update. With the soft trigger that block never runs, so `cameraResolution` keeps whatever was assumed before the camera opened.

I could copy the resolution read into the soft-trigger branch. It is cleaner to always post the delayed pass and guard only the parts that really belong to the hardware-trigger case: the progress bar reset and the flash toggle. That keeps a single copy of the resolution logic.

The device name check accepts any argument that starts and ends with a double quote. A single `"` satisfies both tests. `substring(1, length - 1)` then becomes `substring(1, 0)`, which throws instead of returning a clean rejection. Requiring a length above one makes it fall through to the existing error path. In the test I add `SET DEVICE.NAME "` to the list expected to fail with `InvalidParameterException`.

While I am in `PartialView`, I am also fixing `activeThreads`. It is a plain static int, bumped inside the worker's `run()`. A frame arriving before the new thread starts still sees the old count, so more workers than `param_maxThreads` can start. The `++` and `--` also race across workers. An `AtomicInteger`, incremented before `start()` and decremented on both exit paths, closes that gap. I do not see a deterministic way to pin this down in a Robolectric test, so it stays untested here.

For the rotation test, I extend the image-graphics test. After the upright scan I capture the result polygon's points from the SVG. I then set the shadow display to `ROTATION_180`, scan the same QR code again, and check that the image still comes back at a quarter of the frame size. The outline must be the upright one turned half way round: each point becomes (width − x, height − y), and the corner order shifts by two so the polygon starts at the same logical corner. A small helper pulls the first result polygon's `points` attribute out of the SVG and fails loudly if there is none.

For the soft trigger, the embedded-preview test moves to the high-resolution flag (64). That way the camera's frames differ from the 720-wide default. With image graphics enabled, I assert that the result's graphics are `width="1080px"` in portrait. That can only pass if the resolution was re-read after the camera opened.